Topic items parsed from the follow-items response carry their display text in `subtitle`. Topic items need that display text in `imageUrl` instead, so that code reading topics from that field gets the name and topics show their proper labels.

Right now the topics loop in `FollowItemsParser` builds each `TopicItem` this way. It puts the value under `topicIdKey` into `title` and the value under `topicDisplayKey` into `subtitle`. It also calls `optString` on `topicNameKey` and `topicImageKey`, and `optLong` on `topicImageKey`, but throws those results away. The item model is already reused loosely, since `title` holds an id and not a title. So the simplest fix is to keep reusing existing slots and write the display text into `imageUrl`. Adding a new field would mean changing the shared model as well. I'll also update the comment so it matches the new layout.

`subtitle` is no longer assigned for topics. Anything that reads `topicItem.subtitle` to show a topic name probably has to switch to `imageUrl`, and I still need to check those readers. `optString` returns an empty string when the key is missing, so `imageUrl` will be "" rather than null in that case. A test should parse a small topics array and check two things: `title` equals the id and `imageUrl` equals the display text. It should also cover a topic that has no display key.